The shared HTTP client no longer builds against the reworked device-info model. The accessors it calls on DeviceInfoHelper's device info for OS version, network type, device id, carrier, serial number and manufacturer have been renamed. Its request logging also still calls the old LogHelper entry point. Until this is fixed, every API call that goes through the client is blocked. The client should compile again and keep sending the same headers (deviceOsVer, deviceNetType, deviceId, carrierType, imeisr, make) under the same names and with the same meaning, so the server sees no difference. Its get/post request logging should keep working.

Right now addDefaultHeaders in NSAsyncHttpClient reads DeviceInfoHelper.getInstance().deviceInfo through getDeviceOsVer, getDeviceNetType, getDeviceId, getCarrierType, getImeiSr and getMake. The device-info class has moved to a different naming scheme. DeviceInfoHelper now fills it through setNetworkType, setUniqueId and setSerialNo. HttpRequestHelper already reads the OS version through getOsVersion, and its other headers are being switched to getNetworkType, getUniqueId and getSimOperator at the same time. So the client is calling names that the model no longer offers. The same applies to LogHelper.log in getSignedWithFlag, getSigned, postSigned and the overridden post. Other callers, such as MainTabActivity and ChatMessageAdapter, are moving to LogHelper.logText.

The fix is a straight mapping onto the current accessors, and it keeps the header keys exactly as they are. deviceOsVer comes from getOsVersion, deviceNetType from getNetworkType, deviceId from getUniqueId, carrierType from getSimOperator, imeisr from getSerialNo, and the second make header from getManufacturer. I am deliberately not renaming the headers to match the new field names. The server contract depends on those keys. HttpRequestHelper's direct connection path also sends the same keys, and the two paths should stay consistent. One alternative would be to put the old getter names back on the model as aliases. That would spread the old vocabulary again, while the rest of the codebase is being moved off it, so I'll update this caller instead.

The semantics of a few values deserve care, because the names suggest a change of meaning. deviceId now reflects whatever setUniqueId received, and DeviceInfoHelper now feeds that from identityHelper.getDeviceId. So the header value comes from that call, and this client doesn't need to know more. The imeisr value now comes from DeviceIdentityProvider.getSerialNo. That returns an empty string when READ_PHONE_STATE isn't granted, when the SDK level is 29 or above, or when reading the serial throws SecurityException. So on newer devices the header will often be blank, and I shouldn't treat that as a failure. I still need to check how getSimOperator and getManufacturer are populated, and whether either can return null. I also need to check how addHeader handles a null value before I assume that's fine.

The logging change is mechanical. ChatMessageAdapter passes an Object array to logText, so logText probably takes varargs Object. That means the concatenated string messages here should pass through unchanged. I'll confirm the signature rather than rely on that. The get paths still log the URL with the filled common params, and the post paths still log the URL with common params appended plus the params. Only the method name changes.

Everything else in addDefaultHeaders stays as it is: deviceName, androidId, networkingType, versionName, versionCode, channel, sub_channel, appid, shuMeiDeviceId, uid, oaid, mac and screenpx. The fillCommonParams and appendCommonParams calls also stay untouched. oaid and mac already match what the model now declares, getOaid and getMac. Because other files are changing too, I should search the project for any remaining uses of the old getter names and of LogHelper.log, so that nothing else is left broken.

A test should build the client with a known DeviceInfo and pin down the outgoing header map. It should check that deviceOsVer, deviceNetType, deviceId, carrierType, imeisr and make hold the values returned by getOsVersion, getNetworkType, getUniqueId, getSimOperator, getSerialNo and getManufacturer. It should include the case where the serial number is empty, which must still yield an imeisr header with an empty value and no exception. A second check should confirm that getSigned and postSigned still issue their requests with the common params applied.